The generated view-binding classes, ActivityNeedCollectBinding among them, still refer to short, unclear names. Their nullness annotations are androidx.annotation.j0 and k0, and they implement an interface called d.m.c_2, or in some files d.m.ViewBinding. None of these are the names the AndroidX annotation and view-binding libraries provide. As a result the classes don't line up with the real ViewBinding contract, tooling can't read their nullness intent, and readers have to guess what the markers mean. The classes should use the standard AndroidX annotation and view-binding types, with no change in behaviour.

Today ActivityNeedCollectBinding implements c_2, imported from d.m. Every field, constructor parameter and return value carries @j0, and the optional parent argument of the three-argument inflate carries @k0. From the way they are used, j0 means "never null" and k0 means "may be null". The class javadoc states that every field is non-null once bind returns, and the nullable parent in inflate(inflater, parent, attachToParent) is passed as null by the one-argument overload. getRoot carries @Override, so c_2 is evidently the interface that declares getRoot, which is the ViewBinding contract.

The problem is naming, not logic. The imports point at androidx.annotation.j0 and k0 and at d.m.c_2, which are not the names the AndroidX libraries export. Lint and the IDE can't interpret them as nullness markers, and any code expecting androidx.viewbinding.ViewBinding won't accept these classes. A sibling binding, ActivityCertificationBinding, already implements ViewBinding but imports it from d.m, so the codebase is inconsistent about this as well.

My fix is a mechanical substitution. j0 becomes NonNull, k0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding, with the imports adjusted to match. I'm mapping annotations by their usage, not by guessing from the letters. k0 appears only on the parent parameter that callers set to null, and j0 appears everywhere the javadoc promises non-null. I considered keeping the short names and adding aliases somewhere, but that would preserve the confusion and still not satisfy the real interface type. Changing the generator output format or restructuring the bindings is out of scope. The method bodies, the inflate-then-addView sequence, and bind's field-order lookup with its missing-id message all stay as they are.

There are a few edge cases to handle. Each @Override on getRoot must still resolve against the new interface, so ViewBinding must declare getRoot returning View, which the covariant AutoLinearLayout return satisfies. Annotation order varies between files: in some, @Override comes before the nullness marker, and in others after. That order doesn't matter and I'll leave it as it is. Included layouts such as LoadFailedViewNoRootidBinding, LoadingViewNoRootidBinding and TitleLayoutNoRootidBinding come from com.soltatro.library.databinding. Their own declarations probably need the same treatment so the whole graph refers to one ViewBinding type, which still needs a look. Some constructor parameter lines grow longer after the rename. I'll accept that and not reflow them.

Beyond this file, the same rename has to happen in every other generated binding: ActivityServiceGuaranteeBinding, ActivityCertificationBinding, ActivityProcessAcceptanceDetailsBinding, and the rest that reference j0, k0, c_2 or d.m.ViewBinding. The build also needs the androidx.annotation and androidx.viewbinding dependencies on its classpath; the module configuration probably already has them, but I'll check. Callers that cast or store bindings as c_2 would need updating too, so I'll search for remaining references to that name and to d.m.

For verification, the main check is that the project compiles with no remaining imports of androidx.annotation.j0 or k0, or of anything under d.m. A small test should confirm that ActivityNeedCollectBinding.bind returns an instance assignable to androidx.viewbinding.ViewBinding, and that getRoot returns the view passed in. It should also confirm that inflate still works with a null parent. A reflection check that the parent parameter carries Nullable and getRoot carries NonNull would catch a mistaken mapping. A check that bind still throws naming the first missing id would confirm that behaviour is unchanged.